MainActivity still gets its upgrade helper from the old AppUpgradeManager singleton. The upgrade logic now sits in one UpgradeChecker class, and UpgradeActivity is moving to it as well. Point the main screen at that same instance so the version check and the APK download share one piece of state.

Today MainActivity assigns upgradeChecker from AppUpgradeManager.getInstance() and then calls init with the application context. The field is already typed against UpgradeChecker, and that class is imported. AppUpgradeManager is folded into UpgradeChecker: its doc comment says it is "also called AppUpgradeManager". UpgradeActivity is switching to UpgradeChecker.getInstance().startUpgrade at the same time. The state matters. checkUpgrade stores apkUrl on the instance, and startUpgrade reads it back. If MainActivity ran the check on a different object than the one UpgradeActivity downloads through, apkUrl would be null at download time. So every caller has to reach the same singleton.

The fix is to call UpgradeChecker.getInstance() and drop the AppUpgradeManager import. I am not keeping a forwarding alias, because a second entry point is what would split the state. I still need to look at what MainActivity calls on the helper later, such as checkUpgrade and release, and check that UpgradeChecker offers those methods. I also need to search the project for any remaining AppUpgradeManager references. A test should check that a check started from the main screen and a download started from the upgrade screen see the same apkUrl.